The enum helper `Enum$AbstractEnum` still relies on the old string-comparison helper in the core package and on the old message table. The rest of the package has moved to the consolidated string utilities. Name lookup via `getValue(name, ignoreCase)` should behave as before on the shared helpers, so the package compiles consistently.

Today `getValue` walks the `constants` map and compares each stored name to the requested one with `StringFormatter.compare`, passing `ignoreCase` through. It returns the key on a zero result and otherwise throws `ArgumentException` with a text from `Messages$Array$Table`. The related files now take their string helpers from `internal.arrays.StringUtil`. There, the three-argument case-flag comparison is called `compareIgnoreCase`, as in `HeaderCollection`. `Enum$FlaggedEnum` now gets its message text from `Enum$Delegate.decrypt`. This class has to follow both moves, or it diverges from its sibling and from the new helpers.

I'm swapping the import and the call for `StringUtil.compareIgnoreCase`, keeping the `ignoreCase` argument and the `== 0` test unchanged. I'm also taking the exception message from `Enum$Delegate.decrypt`, still paired with `name`. Despite its name, `compareIgnoreCase` takes the flag, so the case-sensitive path is preserved. A test should check that an exact-case lookup succeeds and that a mismatched case succeeds only when `ignoreCase` is true. An unknown name should still throw `ArgumentException`.